The export test in NoteOptionsJobsTest sets up the Firebase init provider itself, repeating the exact provider-setup call that the shared startApp helper makes. If the manifest's providers change, each copy has to be found and updated, and a missed one makes tests fail or behave differently. Tests should start the app's providers in one consistent way.

Right now startApp calls Robolectric.setupContentProvider for FirebaseInitProvider with the "com.jalbebex.voicenotes.firebaseinitprovider" authority, then launches SplashScreenActivity. This happens because Robolectric does not create manifest providers at process start the way Android does. The test anExportAfterTheListOrSearchComesBackOpensOnePdfScreen does not go through startApp. It builds NotesListActivity and SearchNoteActivity directly, so it repeats the same setupContentProvider line with the same class and authority string. That gives two places where the provider list and authority are hard-coded, and they can drift apart.

I'll move the provider setup into a small helper next to startApp in the shared test utilities. startApp will call it, and this test will call it directly. I could have the test use startApp instead, but that would launch the splash flow, and this test needs to build its own activities through a pause, stop, restart and resume cycle. This file then no longer needs the FirebaseInitProvider import. Behaviour should stay the same, so the existing test, which checks that exactly one PDF screen opens for each activity type, already pins this down.